In the EC certificate generator, the key factory variable is named `RSAKeyFactory` even though it is obtained for the "EC" algorithm. The name is misleading and breaks Java naming conventions. It should have a neutral, conventionally cased name, with no change in behaviour.

Right now `GenerarCertificado` reads the encoded private key with `Utiles.leerFichero`. It gets a `KeyFactory` via `getInstance("EC")`, builds a `PrivateKey` from a `PKCS8EncodedKeySpec`, and stores it under "Certificado Componente" with the certificate chain. The local variable holding the factory is called `RSAKeyFactory`. That is wrong for an EC key, and the leading capital makes it read like a type. The RSA counterpart has the same leftover name, spelled `rSAKeyFactory`, so I'll rename both to `keyFactory` and keep the two classes in step.

I'm choosing the generic name `keyFactory` over something like `ecKeyFactory`. That keeps the EC and RSA classes textually parallel, and the algorithm string already says which kind of key it is. The variable is only used locally right after it is declared, so nothing else depends on the name. No test should need to change. Existing tests that load an EC key and store it in the keystore should keep passing as they are.